Callers of the MOAOUtil lookup helpers (findParentOfClass, findMOAOorParentOfClass, adaptTo) must cast every result to the class they just passed in. This is noisy and a mismatched cast is only caught at runtime. The helpers should return the requested type so call sites can drop the casts.

Here, resolving a relative path calls MOAOUtil.findParentOfClass twice, once for NamedObject and once for Task, and casts each result to the class it passed in. The casts are needed only because the helper returns a general type. The right fix is in the helper: give it a signature generic in a Class<T> argument so it returns T. Callers then type-check without casts. The alternative, a typed wrapper at each call site, would leave the root cause in place. The behaviour here stays the same. The Assert.isNotNull on task and the null check both stay, so a missing parent still fails the assertion.

The same edit has to go to every caller: the slot defaults, the editors that use adaptTo, ConditionResultImporter, and NodeContainerRunUtil, where the unchecked (T) cast goes away. The remaining callers elsewhere in the project still need a look. Since this is compile-time only, the build compiling cleanly is the main check. A test could pin that findParentOfClass returns the nearest typed ancestor, or null when none exists.